Connections from the data source break when the user name or password contains characters that mean something in the driver URL, such as ";" or "=". The credentials are cut short or misread as extra options, so the login fails or the wrong values are used. Also, when two threads open connections at once, one connection can be set up with the driver context built for the other, which has the other caller's credentials. Credentials should arrive exactly as given, pairs in extendedOptions should still override them, and each connection should get the context built for it.

Today the method that builds the connection properties turns the whole data source into a URL of the form "jdbc:macromedia_direct:<driver>:" plus an optional "//server[:port]" and ";name=value" pairs. Then the URL parser fills the ConnectionProperties. User and password are decoded from userChars and passwordChars and added as ";user=" and ";password=" with no escaping. The parser reads plain name=value text, probably split on ";" and "=", so a password like "a;b=c" is cut off and the rest is read as an unrelated option. The same URL text also goes into the comment's example, which will need updating.

I will stop putting credentials in the URL. Instead I set them on cp directly with cp.setUser and cp.setPassword, passing the characters from getUser() and getPassword(). Escaping them inside the URL would be the other route, but the parser's quoting rules would then need to match exactly, and any mistake brings the bug back. Setting them directly skips the parser for these two values. Order matters: I set them after the URL string is built but before it is parsed. A user= or password= pair in extendedOptions, which implGetPropertyNameValuePairs appends to the URL, is still applied later and still wins, just as it did when those pairs came after the plain credentials. When userChars or passwordChars is null, nothing is set, as before.

The second problem is in both getConnection paths. createDriverContext(cp) is stored in the shared driverContext field and then read back to pass to conn.initialize. Another thread can overwrite that field in between, so a connection can be initialized with a context built from another caller's properties. I will keep the result in a local, assign it to the field as before (the comment says the last connection overwrites it), and pass the local to initialize. The field works as it does now. Only the connection being built stops depending on it.

Tests should check that a user and a password containing ";" and "=" reach the ConnectionProperties unchanged. They should check that user= and password= in extendedOptions still override the data source values, and that a null user or password leaves them unset. A concurrent test, where two threads open connections with different credentials, should show that each connection is initialized with its own context.